Tapping "Withdraw Request" on an order is supposed to cancel the pending withdrawal, but GigActionLauncher has nothing it can launch to run that cancellation. The suspend routine exists, so the logic is there. It is just not hooked into the launcher the way the other order actions are. The button should work like its siblings, such as "Accept — Cancel Order".

The top-level suspend function CancelWithdrawCoroutine already does the work. It takes the repository, the order, toast and error callbacks, the cancelled-order state, a navigate-to-login callback, and the loading state. In its finally block it clears the busy flag with setDisputeBusy(false). It never sets loading to true, so the caller has to set it first. GigActionLauncher probably creates a coroutine object by constructor with raw collaborators: R3.c_2 and R3.a callback objects, untyped MutableState<*> values, and a trailing Continuation. That means the plain function cannot be handed over directly. The other actions, such as AcceptCancellation, PostProgressUpdate and ApproveOrder, are solving the same problem with a class that implements suspend (CoroutineScope) -> Unit. I'll follow that pattern so the launcher sites stay uniform, instead of changing the launcher's call.

The class wraps R3.c_2 through k(it) and R3.a through a(). It casts cancelledOrder to MutableState<GigOrder?> and loading to MutableState<Boolean>. It ignores the continuation and the scope, and suppresses the unchecked-cast and unused-parameter warnings. I need imports for Continuation and CoroutineScope. A test should check that invoking the class forwards to the function, that loading ends false even if the call throws, and that the callbacks reach the right R3 objects.